Rows in the mission list give no touch feedback when tapped. They also lose the background their layout declares. A fresh TypedValue is never resolved, so rows get a background resource of 0. Rows should show the theme's standard selectable ripple or highlight on press, so taps feel responsive.

In the adapter, mBackground is set from mTypedValue.resourceId when the field is declared. Nothing ever resolves a theme attribute into mTypedValue, so that value is the default 0. The old comment says so outright: calling setBackgroundResource with 0 clears whatever background the inflated row declared. Taps therefore give no visual feedback. The intent was clearly to use the theme's selectable background, but the resolve step was never written.

I'll resolve android.R.attr.selectableItemBackground from parent.getContext().getTheme() inside onCreateViewHolder and update mBackground from it before inflating. Using the parent's context picks up the activity theme, which the adapter probably has no other handle on at field-init time. Resolving on each create call is cheap and harmless. The stale comment has to go. A check should confirm that both view types get a nonzero background resource and show press feedback.